In the mini player, tapping the title area does nothing. Tapping the player container or the root view opens the full player, so tapping the titles should open it too. Otherwise users who tap the most visible part of the mini player get no response.

Today the mini player binding's executeBindings wires closeButton to closeClickListener. It wires playerContainer and draggableRootView to openPlayerClickListener. The draggableView, which probably holds the titles, gets no click listener, so taps on it do nothing. My best guess is that the view consumes the touch for dragging, or sits above the container, so the tap never reaches a parent that has a listener. I still need to check the layout to confirm that.

The fix is to reuse openPlayerClickListener for draggableView, inside the same listener-set block that already sets the others. That way every way of opening the player runs the same callback id, and I don't add a new callback or flag bit. I should check that click handling doesn't break dragging. I'll update the class comment to mention the titles. A test should confirm that clicking draggableView calls the listener's open-player method exactly once, and that closing still goes through closeButton.